The agent goods analysis screen no longer builds against the current shared framework and module libraries. It still imports the HTTP response and callback types from their old package. It overrides a callback method that the base callback no longer declares. It uses an unclearly named size helper and an old system-time helper. The screen should compile and behave as it does today: the goods list loads and pages, label chips keep their 5 dp padding and spacing, and the month picker opens on the current year and month. The other activities are moving to the same APIs at the same time.

Today the activity gets `ApiResponse` and `HttpCallback` from `com.sylarix.module.common`. In `onDataPrepare` it builds an `HttpCallback` and overrides `onResult(ApiResponse)`. That override reads `itemList`, parses it into `AgencyGoodsBean` objects through `GsonHelper`, and passes them to `executeOnLoadDataSuccess` with `ret.getTotal()` and the `refresh` flag. The label row converts 5.0F to pixels through `ax.a`, whose name is unclear. It uses that value for the chip's left and right padding and, when `i > 0`, for the left margin, set after `addView`. The month picker takes its initial month and year from `SystemTimeUtils`.

The cause is that the shared libraries have settled on other names. The HTTP types now live under `com.sylarix.module.http`, and the success hook is `onSuccess`. The sibling activities are being moved to override `onSuccess` on the same `HttpCallback`, and one moves its failure override to `onError(int)`. So `onResult` with `@Override` probably fails to compile. Without the annotation it would simply never be called, and the list would never fill. Dp conversion is `SizeUtils.dp2px`, and the current month and year come from `DateUtils` in `common.system`. `ErrorLogger` keeps its `module.common` import, so I leave it alone.

I could keep a local helper that wraps the old names, or an intermediate callback subclass that forwards `onSuccess` to `onResult`. That would add a layer every screen has to know about, and it would differ from how the other activities are being migrated. Renaming the calls in place is the plainest route. It keeps this file in line with the parallel edits to `TslmStoreInfoActivity`, `ProductAnalysisActivity` and `TslmPlatformHomeActivity`.

Behaviour has to hold across the swap. `dp2px` gets the same 5.0F argument `ax.a` got. I assume both return an int pixel value scaled by display density; that needs a quick check against the library, because padding and margins would shift visibly otherwise. The margin condition stays `i > 0`. It still has to be set after `addView`, since the `LinearLayout` params only exist once the chip is attached. In the picker, the `DateOrCityChooseLdy` constructor's last argument and the `setMonth` call both take the current month, and `setYear` takes the current year. The minimum stays 2014. I need `DateUtils.getCurrentMonth` to use the same base, 1-based or 0-based, as the old helper, or the picker opens one month off.

The success body stays as is: same `itemList` key, same bean type, same total and refresh handling. If the class overrides the failure hook anywhere, that override probably also needs to move to `onError`, matching `ProductAnalysisActivity`. I'll check the rest of the file for that, and for any other use of the moved packages.

For tests, the first thing to pin down is that a successful response reaches `executeOnLoadDataSuccess` with the parsed list, `getTotal()` and the `refresh` value. That shows the renamed hook is really what gets called. Next, a chip's horizontal padding equals `SizeUtils.dp2px(5.0F)`. The first chip has no added left margin, and each later one has that value. Last, the month dialog's initial year and month match the current date, and it refuses years below 2014.